The media-kind type that the deep link handler uses to route message media has been renamed in the media package, so the handler no longer builds against it. It should use the renamed type and route message media exactly as before: images and videos to the viewer, PDFs to the PDF screen.

In two places, the handler calls MediaUtils.kindOf(message.media) and stores the result in a local typed as MediaKind. One of those places is inside the CommonUtils.isResumed(entry) branch. A null kind maps to -1 and leaves the target null. Otherwise the kind goes through a switch table: mapped values 1 and 2 route to "viewer", 3 routes to "pdf", and any other value throws bh.f_2. Since kindOf now returns PreviewKind, both locals and the import have to move to app.media3.PreviewKind. Java offers no type alias to keep the old name alive, so retyping the locals is the direct fix. The branching logic itself should stay as it is.

The switch table in RouteWhenMappings is now filled from PreviewKind ordinals: IMAGE gives 1, VIDEO gives 2, PDF gives 3, and an unlisted kind gives 0. It keeps the field name $SwitchMap$app$media3$MediaKind, so the handler's lookups probably need no change, but I should confirm they still read that field. A test should pin down, for both call sites, that a null kind leaves the target null, that images and videos open the viewer, and that PDFs open the PDF screen.